When I post a photo to a Vernissage server from the post editor, none of the picture's EXIF information (camera make and model, lens, exposure and so on) ever reaches the server. Vernissage is a photography platform that shows these details, so photographers lose them. I want the editor to read the EXIF of each picked image and show its values, and let me choose which ones go with the photo. Only the values I choose should be sent; the rest should be left out entirely rather than sent empty or as the text "null".

Right now the view model's addMedia just wraps each picked URI in an EditorMediaItem and appends it, up to maxMediaAttachments. Nothing opens the file until publish, and the item carries only its image URI, a description, license, media id and original description. metadata() builds a MediaAttachmentMetadataRequest from the description, the location (on Vernissage only) and the license. No EXIF fields are filled, so the request never carries camera data, even though the request type can hold it. The existing Vernissage test asserts that the exif object comes through empty.

EXIF lives inside the image bytes, so I have to read it while the user is still editing. That way they can see the values and pick among them. I'll give EditorMediaItem an exif map from field name to value, and a set of the fields the user chose to include. Reading happens in addMedia, only when isVernissage, in a viewModelScope coroutine, because readBytes on a PlatformFile is suspending. The items are already in the list by then, so when the read finishes I find the item by its imageUri and copy the values in. An item removed in the meantime gives an index of -1 and is skipped. An image with no EXIF leaves the item untouched. If the user picks the same URI twice, indexOfFirst only updates the first match. That is an acceptable corner.

For parsing I'll use androidx ExifInterface over a ByteArrayInputStream of the file's bytes, so I don't depend on a file path or content resolver. The field names are the ones the request takes: make, model, lens, createDate, focalLength, focalLenIn35mmFilm, fNumber, exposureTime, photographicSensitivity, software and flash. I'll map each to its EXIF tag and drop blank values. The whole read sits in runCatching with an empty-map default, so a file ExifInterface can't parse never breaks adding media. The values are raw strings; ExifInterface gives rationals like focal length as text, and I'll pass those through unchanged.

Choosing a value is a toggle on the item's included set, done by replacing the list entry with a copy so Compose recomposes. The editor composable needs a scrollable row of FilterChips per image, one per value, selected when the field is in the included set. metadata() then wraps each field in Includable with its value and whether it was chosen. I'm assuming the serializer leaves out fields that aren't included rather than writing null, which is what the test checks.

publish only calls updateMedia when the description is non-blank or a license is set. That has to widen: to chosen EXIF, and to a Vernissage location. The location was already passed in metadata but got dropped whenever there was no description or license. Widening the condition fixes that too.

The test needs a real JPEG with EXIF. I'll build a minimal one by hand: an APP1 segment holding a little-endian TIFF block with Make and Model ASCII entries, and no image data, since the upload doesn't need pixels. After picking it, the test waits for the model text to show, selects only the make chip, and publishes. It then asserts that the server's exif object holds exactly make as "TestCam". The model value must not appear, which shows that unchosen values are left out. The existing description, license and location assertions stay as they are.